The ad wrapper types that our AdManager depends on have numbered names: AdLoader2, AdSize2, AdListener2, AdListener3, AdmobRewardItem, AdmobBannerCallback, NativeAdView2 and a few listener types with "2" suffixes. From the name alone you can't tell which network a type belongs to or what it does. The interstitial and native listener names also overlap with similarly named types in com.garlevan.adsmanager. I want these types to have descriptive names that state the ad network and their role, with AdManager updated to match. Ad behaviour must not change.

Right now AdManager builds Facebook Audience Network ads through AdLoader2.Builder and stores the result in the fanAds field. It passes AdSize2.BANNER to the AdMob builder's bannerSize, and the rewarded callback's onUserEarnedReward takes an AdmobRewardItem. The AdMob banner is shown through an anonymous AdmobBannerCallback. Inside the loader, listeners are typed as AdListener2, AdListener3, RewardedVideoListener2 and BannerListener2, and the native view is NativeAdView2. None of these names say whether the type is FAN or AdMob. AdListener2 and AdListener3 also give no hint that one handles interstitials and the other native ads. That makes the call sites in AdManager hard to follow.

I plan a straight rename with no behaviour change. AdLoader2 becomes FanAdLoader. AdListener2 becomes FanInterstitialListener and AdListener3 becomes FanNativeListener. NativeAdView2 becomes FanNativeAdView. The loader's banner and rewarded parameters switch to the existing FanBannerListener and FanRewardedListener from com.garlevan.adsmanager, so the "2" listener types are no longer used. AdSize2 becomes BannerSize, AdmobRewardItem becomes RewardData, and the AdmobBannerCallback base class becomes BannerAdCallback. I considered adding typealiases under the old names to ease the move. I'm rejecting that because it keeps two names alive for each type, which is the confusion I want to remove.

The listener imports in AdManager need care. This file currently imports FanInterstitialListener and FanNativeListener from com.garlevan.adsmanager. After the rename those names should resolve to the interfaces in unnamed, so I switch those imports. I also need to check that nothing else still expects the com.garlevan.adsmanager versions. The FanNativeStyle import appears unused here, so I can drop it. Since the AdmobBannerCallback import goes away, I have to confirm that BannerAdCallback actually resolves in this file.

The AdMob builder's bannerSize and size functions, and setAdSize, take the new BannerSize type. The when expression in setAdSize has to stay exhaustive, so every constant keeps its mapping to the SDK AdSize. The enum's own comment warns that declaration order sets the ordinals. I'm changing only the class name, not the order of entries, so any stored ordinals stay valid. In onUserEarnedReward, the code still uses the type and amount fields with the non-null assertion. The field names on the renamed reward class must therefore stay the same.

Beyond this file, every other reference to the old names needs updating. A compile of the whole project is the first check. A test should pin down that each BannerSize constant still maps to the same SDK AdSize. It should also confirm that a rewarded callback built from RewardData still produces an AdReward with the same type and amount. Finally, it should check that FanAdLoader still throws its IllegalStateException when a unit ID is missing.